The audio activity keeps the app-name string resource id in a field called `accentColor`. The name suggests a theme colour, but the field holds the value returned by `ResourceHelper.getAppNameRes` and is later passed to `ResourceHelper.getAppName` for the "listening to" share text. Anyone reading or changing the share code could easily mistake it for a colour. The field should be named for what it actually holds.

The field is initialised to -1, and a comment marks that as "not resolved yet". During setup it is filled once from `ResourceHelper.getAppNameRes(this)` if it is still -1. Its only other uses are the two share paths: the share action and the item context share. When the track description is empty, both build `R.string.listening_to` with `ResourceHelper.getAppName(this, accentColor)`. Nothing treats it as a colour, so the name `accentColor` is simply wrong. I'll rename it to `appNameRes`, which matches the getter it comes from. Sibling activities carry the same field under `accentColor` or `themeIndex`, so I'll give them the same name for consistency.

This is a pure rename. The -1 sentinel, the one-time lookup and both share fallbacks keep exactly their current behaviour. The field is package-private, so I still need to check for other references in the same package before renaming. The compiler will catch any I miss. No new test logic is needed. The existing behaviour worth pinning down is that the share text falls back to "listening to" plus the app name when the description is empty.